The adapters hold their Android Context under the abbreviation `ct`. This file's field, constructor parameter and every use follow that pattern. So do sibling adapters such as the abstract base adapter's click helper, the local-image adapter and the album list adapter. The short name is unclear to readers and does not match the conventional `context` used elsewhere in Android code. I want the adapters to refer to their Context by a descriptive, consistent name, with no change at all in what they do: same inflation, image loading, cache clearing, click handling, logging and toasts.

Today HotDailyImageAdapter keeps a private `ct` field of type Context. The constructor takes a `ct` parameter, assigns it, and builds two ImageLoader instances with it. The first is for Assistant.bigImageFile and the second for Assistant.smallImageCacheFile, and each has clearCache called on it. Only the second loader is kept. Later `ct` is used in getView for LayoutInflater, for the download-times string resource and for DisplayImage. The click listener uses it for NetworkTools.isNetworkConnected, the Intent to ImageActivity, startActivity, Logger.log, StatUtils.dailyClick and the network-unavailable Toast.

Nothing is broken functionally. The need is readability and consistency. `ct` is an opaque abbreviation, and the same abbreviation is spread across several adapters. The fix is a pure rename to `context` across the field, the constructor parameter and every reference, so a reader immediately knows what the object is.

I rename the field and the parameter to the same name, keeping the `this.context = context` assignment. I considered giving the parameter a different name to avoid shadowing. But the existing code already shadows with `ct`, so shadowing with `context` keeps the structure identical. It also matches the other adapters being renamed the same way. Inside the anonymous OnClickListener, the references resolve to the outer field, as they did before, because the listener has no local of that name. One thing to watch: the click handler is an anonymous inner class inside getView. If any enclosing scope there introduced a local named `context`, it would shadow the field. getView's parameters are position, convertView and parent, so the field is what gets captured.

The same rename has to happen in the sibling adapters so the naming is uniform. In AbstractAdapter, the setImageClickEvent parameter changes and so do all its uses inside the listener. LocalImageAdapter needs its field, constructor and DisplayImage/Intent calls renamed. AlbumListAdapter needs its field, constructor parameter and ProgressDialog construction renamed. AlbumListAdapter also carries a comment that explicitly mentions the `ct` parameter versus the `ct` field being assigned after the loop. That comment must be updated too, or it becomes misleading. I should also search the remaining adapters and any subclasses for stray `ct` references. A field rename in a class that other code reads directly would break compilation. The `ct` fields here are package-private in LocalImageAdapter and private elsewhere, so probably only same-package code could touch them, but that still needs a look.

Edge cases are minimal for a rename, but ordering matters in AlbumListAdapter. The ImageLoader is built from the parameter before the field is assigned, and the rename keeps that order. In this file the constructor still clears both caches, and the click still clears the kept loader's cache after startActivity. The id-trimming at the last underscore and the date reformatting for StatUtils are untouched, so behavior is byte-for-byte the same apart from identifier names.

For tests, the point is that nothing observable changes. A test should construct HotDailyImageAdapter with a context and a list of DailyImageBean. It should check that getView inflates a row and fills the download-times text from the string resource. With a connected network stubbed, clicking should start ImageActivity with position 0, the key and the main image id as smallImageKey. With the network stubbed as disconnected, clicking should only show the toast and start nothing. Compilation of the whole project after the rename is itself the main check.